When the last running download in the local downloads page finishes and leaves the list, the page stays on an empty list. It does not switch back to the "nothing is downloading" empty view that users get when they open the page with no downloads. The page should show that empty state again once the list empties.

In LocalDownloadActivity, the completion callback removes the finished dlInfo from mDataList, updates the select count and notifies mAdapter, and that is all. The emptyView probably gets chosen only when the page first loads with no data. So after the last item goes, mExpandableListView stays visible with zero groups and emptyView stays hidden. The fix is to check mDataList.isEmpty() right after the removal in that same callback: hide mExpandableListView and show emptyView. I'm putting it there and not in a general adapter observer because this is the one place the list shrinks during a download. I still need to look at whether other removal paths, such as a manual delete, need the same handling.

The existing test runs a ring download to its end and already checks that the adapter's group count drops to 0 and the ringtone is set. I'm adding an assertion that localdown_emptyview is VISIBLE at that point, and I'm extending its doc comment to say the page ends up empty again.